The share dialog code casts the result of getWindowManager() to WindowManager in two places, although that call already returns a WindowManager. The casts only add noise and trigger lint or IDE warnings. They should go, and behaviour must stay exactly the same.

In ShareAppDialog, both the window setup path and onContentChanged get the screen width the same way. Each takes the stored context, casts it to Activity, calls getWindowManager(), and then casts the result to WindowManager. Activity.getWindowManager() already returns a WindowManager, so the outer cast does nothing. It is the kind of thing static analysis flags as a redundant cast. The cast to Activity is a different matter: context is held as a general Context, so that narrowing is still needed and I keep it.

I am dropping only the outer cast in both places. Everything after it stays as it is: getDefaultDisplay(), the width assignment through lp and params, and the deprecated d.getWidth() call. Moving to a newer metrics API would be a separate change with its own risk. Because the compiled behaviour does not change, no new test is needed. The code should compile cleanly and the dialog should still open at full screen width.